Color resources in the list view holders are resolved by calling androidx ContextCompat directly, and the same call is scattered across many files. We want every color and color-state-list lookup in these view holders and delegates to go through the project's own color helper in the v1 package. That gives one place to control how colors are resolved, for example for theming or later changes, and it takes the androidx dependency out of these UI classes. The colors shown on screen should stay exactly as they are.

In this view holder both constructors resolve their colors through ContextCompat.getColor. The first reads card_view_background_color and ultraLightGreyColor into activeColor and inactiveColor and sets the fixed Display_only_favorites label. The second sets btn1's text color to darkGreyColor and stores darkGreyColor and ultraLightGreyColor. Nothing is broken. The need is consistency: ToggleItemViewHolder, CabinClassViewHolder, CardItemViewHolder, RowViewHolder, CurrencyRowViewHolder and FlightAmenitiesList all move to v1.ColorUtils in the same sweep, and this class should do the same. RowViewHolder also uses getColorStateList, so the helper has to offer that method as well as getColor. I am replacing the call at each site rather than caching colors in a shared holder or passing them in from the adapter. That keeps the change mechanical, and each class still resolves colors against the same Context it used before, so theme overlays on that Context still apply.

Here the work is swapping the import and the five getColor calls. The resource IDs, the fields and the Context used all stay the same. I still need to check that ColorUtils.getColor takes (Context, int) and returns the same int ContextCompat would, including on older API levels, and that no other ContextCompat use is left in these files. A test should confirm that activeColor, inactiveColor and btn1's text color match the resource values for each constructor.